The Hungarian JMS error messages show the wrong letters. Wherever Hungarian needs ő or ű (as in "előfizető", "illesztő", "művelet", "értékű"), users see õ or û instead. The Turkish messages have the same kind of problem: ı, ş, ğ, İ and Ş appear as ý, þ, ð, Ý and Þ. These strings reach users in exception text, so they look broken and unprofessional. Every affected message should show the correct native characters. Message keys, wording and {n} placeholders must stay exactly as they are.

The Hungarian bundle, AQjmsMessages_hu, is a ListResourceBundle. It holds numeric message keys mapped to ASCII-only strings, with non-ASCII letters written as \u escapes. Most of those escapes are right: \u00E9 for é, \u00F6 for ö, \u00FC for ü, \u00E1 for á. The double-acute letters are wrong, though. Message 107 writes "m\u00FBvelet" and "k\u00F6vetkez\u00F5", and the same pattern runs through 116, 120, 122, 130, 135–138, 149, 169, 171, 183, 191, 195, 197 and 198. U+00F5 is õ and U+00FB is û. Hungarian uses neither letter.

The cause is probably an encoding mix-up made when the escapes were generated. In ISO-8859-2, byte 0xF5 is ő and byte 0xFB is ű. In ISO-8859-1 the same bytes are õ and û. So the text was probably written in Latin-2 and then escaped as if it were Latin-1. The Turkish bundle, AQjmsMessages_tr, shows the same fingerprint against ISO-8859-9. There ý, þ, ð, Ý and Þ sit exactly where ı, ş, ğ, İ and Ş belong, for example "s\u00fdn\u00fdf" where "sınıf" is meant. The characters that Latin-1 shares with those code pages (ö, ü, é, ç, Ö) came through correctly. That explains why the damage is partial.

I will keep the fix in the same form the files already use: \u escapes for the correct code points. For Hungarian that means \u0151 for ő and \u0171 for ű. For Turkish it means \u0131, \u015f, \u011f, \u0130 and \u015e. Writing the real characters straight into the source would also look right in an editor. But it would make the build depend on the compiler's source encoding, which is the very class of mistake that caused this. Switching to .properties files is a larger change than the bug needs. I will also leave each file's own layout alone: the Hungarian file uses uppercase hex and nested brace pairs, and the Turkish file uses lowercase hex and one-line entries.

A blanket replacement is safe only because of the languages involved. Hungarian has no legitimate õ or û, so every U+00F5 and U+00FB in that file is wrong. Turkish has no legitimate ý, þ, ð, Ý or Þ. I still need to check for the capital forms Õ (U+00D5) and Û (U+00DB) in the Hungarian file, since those would map to Ő and Ű. I also need to check the Hungarian entries outside the ranges I have looked at. The correct letters (é, ö, ü, á, í, ó, ú, É) must stay exactly as they are. The {0} and {1} placeholders must survive, because MessageFormat fills them in. None of the edited strings contain apostrophes, so quoting rules do not change.

Other locale bundles from the same generation step may carry the same flaw. Polish, Czech, Slovak and other Central European languages use Latin-2 letters, so those bundles probably need the same look. I should also check whether sibling message classes, outside the AQjms set, were produced the same way.

A test should load each bundle through ResourceBundle.getBundle for the hu and tr locales. It should iterate every value and assert that none contains the mis-mapped code points for that language. It should also spot-check concrete expected strings, such as message 107 in Hungarian containing "művelet" and message 109 in Turkish containing "Sınıf". Finally, it should confirm that the key set is unchanged and that formatting with arguments still substitutes {0}.